The order detail tests cover an unpaid order's actions, address changes and cancel reasons, tracking, returns and buying again. Nothing checks the customer service action on a shipped order's detail. That action should let the shopper pick a reason and then open the ticket page for that order under that reason. It needs coverage so that a break in it does not go unnoticed.

OrderDetailActionsTest already drives the detail screen for several order states. It already tests one route into a ticket: after a reason row is tapped, the test takes the next started activity, checks that it is TicketsWebViewActivity, and checks that its "url" extra ends with "/ticket/create/$orderId/30?issue_id=3". A shipped order's detail also carries a customer service action, and no test covers it. I can build the new test from the same helpers: detail(SHIPPED) to open the screen, tap on the decor view, tapRow on the dialog, and idleUntil a started activity is waiting.

The edge case is how the action is drawn. When customer service is the only action in its row, it appears as a link with an icon in front of its words. The text to match is therefore "  Customer service" with leading spaces, not the plain label. I'll put a comment on the test explaining this so nobody "fixes" the spaces later. For the reason I'll choose "Something else". The test should then assert that the ticket URL ends with "/ticket/create/$orderId/40" with no issue_id, which pins down both the issue code and the missing query. I'll also add "a shipped one's customer service" to the class doc.